Several force classes in the layout code use parameter and local names that do not match what the values are. In PowerEdgeForce.edgeTerm the size of the layout item is called bendWeight, which makes the attraction and repulsion formulas hard to read and check against their comments. Rename these to describe what they hold. Behaviour must not change.

In PowerEdgeForce.edgeTerm the third argument is the size value of the layout item. It is added to the distance and cell spacing in the attraction branch, and subtracted from the distance before the 0.001 clamp in the repulsion branch. It is named bendWeight, and so is its javadoc @param. The comments already call it "size", for example "distance 10, size 5 and spacing 5 give 20^3", so the name does not match the documented meaning. I rename it to size in the signature, the @param line and both formulas. Renaming is better than adding a comment that explains the old name, because the comments already use "size".

This is purely a rename. The arithmetic, the 0.001 clamp, the reverse negation and the exponent handling stay the same. Callers pass the argument by position, so they should need no change, but I should check that nothing else in the file still refers to bendWeight. The same kind of cleanup is going into ContactForce and RepulsionForce, where names like speed, separation2, charge, flag and mePose give way to halfRadius, divisor, weight, enclosed and position. Existing force tests should pass unchanged. A test that pins the documented example, exponent 3 giving 8000 and negated when reverse, would confirm nothing shifted.